Two older screens open the next screen at the wrong times. On the guide's last page, a single tap can open the old main tabs screen more than once, because the rest of the touch gesture still arrives after the guide has started leaving. The old messages screen opens the old main screen every time it is destroyed. That includes when the backend asks for login and the screen closes to go to the login screen, and when the screen is only being recreated. The main tabs should open once per tap. The old main screen should open only when the user actually leaves the messages screen.

In GuideActivity, the touch listener on the last guide image runs its whole body for every MotionEvent it receives. That body writes to the "cdfaner_sp" store and, judging by the failure, starts MainTabActivity and finishes. So one tap, which is a down event followed by more events, can start MainTabActivity again after the guide is already finishing. The simplest fix is to check isFinishing() at the top of onTouch and consume the event without doing anything. I prefer this to filtering on the action type, because it also covers any other event that arrives late.

MyMsgActivity calls skip(MainActivity.class) unconditionally in onDestroy. There are two ways onDestroy runs without the user leaving. The first is when a reply has vo.isLogin() set, the code calls SimpleUtils.showLoginAct and finish(), and MainActivity then opens on top of LoginActivity. The second is a configuration recreate, where isFinishing() is false. I will add a closedForLogin field that is set just before the login redirect. onDestroy will then skip to MainActivity only when isFinishing() is true and closedForLogin is false. Moving the skip into onBackPressed looks tempting, but it would miss other ways of finishing. Keying on the destroy path keeps the current behaviour for every real exit.

The tests should pin down these cases. For the guide, set the pager to its last item and pick the child that has a touch listener. One tap should start MainTabActivity, and nothing should be started after it. For messages, start the screen signed out and wait until it is finishing. After destroy, exactly LoginActivity should be started. Then sign in and recreate the screen: nothing should be started. After back and destroy, MainActivity should be started.